Two tests check that firing on a quit entry ends the game: one from the title screen, one from a map menu. Each spells out the same check by hand, and they have drifted apart. The map one never waits for the MIDlet to be destroyed and uses different sleeps. Both should check the same thing.

In FrontScreensTest, exitFromTitleStopsFramesAndDestroysMidlet presses FIRE through the display and waits until MIDletBridge.getMIDletContext(Phone.midlet) is null. It then sleeps 200 ms, reads Phone.paints, sleeps 300 ms and asserts the count has not moved. MapTest does almost the same, but it skips the wait for destruction and sleeps 400 ms instead of 300. So the map exit passes even if the MIDlet is never destroyed, as long as painting stops. I will put the stronger version (wait for destruction, then no new paints) into one helper on Phone, fireQuits, and have both tests call it.

The Phone helper uses an anonymous Condition rather than a lambda, because it sits beside the other Phone utilities. It throws an AssertionError rather than using assertEquals. Once the test calls the helper, FrontScreensTest no longer needs the MIDletBridge import. The MapTest exit now also has to show that the MIDlet really is destroyed.